The database class has no way to wipe all stored data at once, for example on logout or account switch. I want one call that empties every app table in a single step and leaves the database file compacted, so no old user data lingers.

Right now the database class builds the open helper and the invalidation tracker, but it does not implement clearAllTables. Room probably declares that method abstract on RoomDatabase, so callers have nothing that empties the whole store. The per-table deleteAll methods on the DAOs exist, but calling them one by one is not atomic and does not reclaim disk space. I will override it to delete from chat_messages, edu_dialogs, edu_choices, edu_messages and corporates inside one beginTransaction/setTransactionSuccessful/endTransaction block, guarded by assertNotMainThread. I still need to check for foreign keys between the edu tables, since they would affect the delete order.

After endTransaction, in finally, I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. I then VACUUM only when the connection is not in a transaction, because VACUUM fails inside one, for example when a caller nests this call in an outer transaction. Tests should check that all five tables are empty afterwards, that a call from the main thread throws, and that a nested call still clears the rows without VACUUM failing.